The binder stub for the settings phone proxy service is hard to read. Its transaction dispatcher checks against bare numeric bounds instead of the platform's transaction-range constants. It passes a bare literal as the parcelable write flag. Its locals carry meaningless names like readBoolean2, readStrongBinder3 and queryLocalInterface2, which say nothing about what each argument or callback binder is. The same range check is written as bare numbers in the three callback stubs, and the binder implementation uses parameters named z. I want this code to read clearly, using named constants and descriptive names, with no change in behaviour.

Right now onTransact in the stub only enforces the interface token when code is between 1 and 16777215. Those are the bounds of the user transaction range, but nothing in the source says so. Each case then reads its arguments into locals named after the Parcel method that produced them. So case 15 reads readBoolean3 and readStrongBinder2, and case 16 reads readStrongBinder3 and queryLocalInterface3. When reading case 15 you have to track down which boolean this is before you can see it is the flag that says whether the manual selection persists. The return path for getSavedNetworkSelection passes 1 to writeTypedObject. A comment explains that 1 means "return value", but the constant itself would say that.

I am not changing any logic, only the names. IBinder.FIRST_CALL_TRANSACTION and IBinder.LAST_CALL_TRANSACTION take the place of 1 and 16777215. Parcelable.PARCELABLE_WRITE_RETURN_VALUE takes the place of the flag 1, so I need to import android.os.Parcelable. The comment above that call should talk about "the flag" rather than "flag 1". The order of reads stays exactly as it is, and so do every enforceNoDataAvail call, the casts to SettingsPhoneProxyServiceBinder and the reply writes. I could have pulled the three repeated "read binder, query local interface, else wrap in a Stub$Proxy" blocks into a helper. I am leaving them inline. Each block uses a different interface type and descriptor string, so a generic helper would need casts or reflection. Keeping the repeated structure also keeps the stub in the usual per-case shape, and the other stubs follow that same shape.

For names, the booleans become radioOn, roamingEnabled and persistSelection. The binders become getModeBinder, selectBinder and automaticBinder. The local-interface results become getModeLocal, selectLocal and automaticLocal. These match the callback locals that are already there: getModeCallback, selectCallback and automaticCallback. Some wrapped lines in the instanceof checks and casts get shorter, so I can rejoin them.

The same range check appears in IGetNetworkSelectionModeCallback$Stub, ISelectNetworkManuallyCallback$Stub and ISetNetworkSelectionModeAutomaticCallback$Stub, so I should change all three the same way. Those files probably already import IBinder for readStrongBinder or similar, but I need to check. SettingsPhoneProxyServiceBinder still names its parameters z. I will rename them to descriptive names: persistSelection in selectNetworkManually, enabled in setDataRoamingEnabled and on in setRadioPower. The interface declaration may also use z, and it is worth a look there too.

The one edge case to think about is whether the constants equal the literals. FIRST_CALL_TRANSACTION is 1 and LAST_CALL_TRANSACTION is 0x00ffffff, which is 16777215. The inclusive comparison stays the same, so system codes outside that range still skip enforceInterface. PARCELABLE_WRITE_RETURN_VALUE is 1, so null handling and the bytes written by writeTypedObject do not change. A null callback binder still gives a null callback, and an in-process callback is still used directly instead of being wrapped.

Tests should fix the wire behaviour, not the names. A mismatched interface token on a user-range code should still be rejected. A system-range code should not trigger token enforcement. Extra trailing data on cases 1 and 3 should still make enforceNoDataAvail throw. Case 14 should round-trip a null OperatorInfo as null through the proxy. Cases 15 and 16 should deliver a local callback as the same object and a remote one as a proxy around the given binder. Case 15 should pass the persist flag through to selectNetworkManually unchanged.